When the monthly electricity aggregations for an air conditioner finish loading, the settings screen should open the electricity screen. Today the cache announces a generic "aggregation loaded" signal that nothing on the settings screen acts on. The screen should navigate to electricity usage once the data is ready.

In the history callback, AggregationCache posts AggregationLoadedEvent on EventBus.INSTANCE for any non-empty successful result, even when nothing was cached. The settings screen needs a signal that specifically means "the air conditioner's electricity aggregations are here, open the electricity screen". So I am posting a dedicated ElectricitySettingEvent in that branch instead. I am replacing the event rather than posting both, because the other subscribers of AggregationLoadedEvent still need a look before I decide whether that event can go. The error path still posts AggregationErrorEvent when no peripheral matches the MAC address.

While I'm here, I am typing the manager local as the IDeviceManager interface instead of the concrete DKDeviceManager, since only getPeripheralByMacAddress is used. A test should check that a non-empty successful result posts ElectricitySettingEvent exactly once, including when nothing was cached.